The user card view imports its span helpers under aliases: SpanBuilder as ColorText, ClickableImageSpan as DrawableImageSpan, TextTagSpan as TagSpan, and ImageTagBuilder as UrlImageSpan. These aliases hide the real class names. Someone reading or searching the code for, say, TextTagSpan will not find where it is used here, and ColorText and UrlImageSpan suggest behaviour the classes may not have. The classes should be referred to by their own names throughout the card's tag-building code. The rendered tags (skins, medals, level, sex, country, constellation, career) must look exactly as they do now.

Today the file pulls four classes from app.span under aliases and uses only the aliases in the code. ColorText builds the single-space separators between tags. UrlImageSpan renders each skin image into the av_room_person_tag view. DrawableImageSpan turns the male and female icons into spannables through toSpannable2. TagSpan builds the grey pill tags for country, constellation and career, with text colour c999999, size s_10, background cE8E8E8 and height d_16. ColorClickableSpan and TextViewSpanHelper come in under their own names, so the file already mixes the two styles.

The problem is readability, not behaviour. The aliases make the code say something the types do not. ColorText is really a general SpanBuilder, and here it only ever wraps a space. UrlImageSpan is an ImageTagBuilder and not a span class. A project-wide search for TextTagSpan or ClickableImageSpan finds only the import lines in this file and none of the call sites, which makes it easy to miss a call site when one of those classes changes. The aliases are probably leftovers from older class names, but I only need to know that they no longer match.

I could rename the classes in app.span to match the aliases, but that moves the mismatch into every other caller, and the real names describe the classes better. I could also keep the aliases and add comments, but that leaves the search problem as it is. Dropping the aliases and using the real names is the simplest fix and changes nothing at runtime. In Kotlin an import alias is purely a compile-time name, so the constructors, builder chains and arguments stay identical.

The edge case to check is a name clash. Without the aliases, SpanBuilder, ClickableImageSpan, TextTagSpan and ImageTagBuilder become plain simple names in this file. I need to confirm that nothing else imported here, and nothing declared in the file or its package, has the same simple name. A clash would mean the code binds to the wrong class or fails to compile. I also have to replace every use of the old aliases, including any outside the tag-building section, because a leftover alias reference will not compile. The compiler will catch all of these, which makes the rename low-risk.

Outside this file, other files that import these classes under the same aliases probably should get the same treatment so the codebase is consistent. That still needs a look, and it is independent of this file compiling. Nothing in the public surface of this view changes.

A test only has to confirm that the output is unchanged. For a given item, the sequence of spans in skinList should stay the same: a space separator before each sex, country, constellation and career tag, and after each skin image and the charm medal. The level span should always be present. The country tag should be left out when AreaCodeHelper resolves the code to an empty name. Comparing the span count and the text content for a user with every field set, and for a user with none of the optional fields set, before and after the rename, pins this down.